When text is pasted into the feedback box and goes over the character limit, the extra text should be cut back to the limit right away. The same should happen in the other length-limited text fields. Today the text is trimmed one character per watcher callback, which causes repeated re-entry and depends on recursion for correctness.

In TuCaoActivity, afterTextChanged checks s.length() > maxNum, keeps s.subSequence(0, s.length() - 1), and calls et.setText. That drops only the last character. setText fires the watcher again, so text pasted three past the limit goes through three nested passes. Only on the last pass does the length reach maxNum. setSelection(maxNum) and the "maxNum/maxNum" counter are only correct because the recursion eventually lands on exactly maxNum characters. I want to cut to s.subSequence(0, maxNum) in one step. The single re-entry then sees length == maxNum and takes the else branch, and setSelection(maxNum) matches the text length directly.

An alternative would be an InputFilter.LengthFilter. The watchers already update counters and show toasts, so I keep the watcher shape and fix only the cut. I update the comments to match.

The same one-character trim exists in CommentDialog, SearchActivity, GoodEditActivity, AddGoodActivity and JianDuActivity, so I change them all the same way. In CommentDialog this also means the toast is shown only once.

Tests should paste text longer than maxNum by several characters and check:
- the final length is exactly maxNum,
- the cursor is at the end,
- the counter reads maxNum/maxNum,
- the over-limit branch runs only once.